In the notes list, a row that first shows a checklist and is then reused for a plain text note still shows the checklist's counter text. A note without checklist items should never show that counter, even when its row comes from a list note.

In NotepadViewHolder, bindNoteBody already hides linearContainer so that checklist rows from a recycled holder do not leak onto a text note. It leaves addText alone, though, and that view is the counter shown under a long checklist. When a holder that showed a list with many items is rebound to a plain note, the counter stays visible. The list path has the same gap: when checkedItems is empty it hides linearContainer and returns early, so addText keeps its old state there too. I hide addText in both places, next to the existing linearContainer resets. Resetting at these points fits the current pattern better than clearing every view at the top of bind.

The test needs a list note with enough items to show the counter. It should assert that addText is VISIBLE on that note, then rebind the same holder to a text note's position and assert that addText is GONE. After that it rebinds back to the list so later steps see the list again.